In the receiver screen, if the file list is already showing when the 3-second delay after the ripple starts runs out, or the transfer has already finished, the "waiting" prompt still slides in and the QR button still appears over it. Once the file list or a finished transfer is on screen, these waiting-state elements should stay hidden. The screen's static references should also stop keeping a closed receiver screen alive.

Today, when the ripple is not yet running, the activity starts rippleBackground1, sets rippleRunning, and posts a Runnable with a delay of 3000 ms. That Runnable loads slide_in_right, starts it on connectionText and reveals the QR button, with no check on the current state. If the user has moved to the file list (viewBack set) or transferDone is true before the delay ends, the prompt shows up on top of the wrong view. The simplest fix is an early return at the top of the Runnable when viewBack is non-null or transferDone is true. Removing the callback at each state change would mean finding every place that sets those fields, so I prefer the guard.

rippleBackground1 is a static field that holds a view, so it keeps the old activity alive after it is gone. It should be an instance field. Any code that reads it as ReceiverActivity.rippleBackground1 still needs a look and will probably have to go through rcv. In onDestroy I clear rcv, but only when it still points to this instance, so that a newer activity is not cleared. A test should confirm that the delayed reveal does nothing once viewBack is set or transferDone is true, and that rcv is null after destroy.